The delete-account test for job 38 does not exercise the app the way a user does. Today it seeds its own user, builds the delete-account fragment on its own, sets the password on the view model and calls the delete method directly. It never goes through the profile tab, account settings, the delete button or the confirmation dialog. The test should follow the real route by tapping and typing in the running app. A wrong password must show its message under the field and leave the account in place. The right password must delete the account and leave the profile tab offering sign-up and log-in again.

The test has two cases now, and both skip the UI. Each adds a fresh user through AccountServer.addUser, signs in with AccountServer.signIn, and shows a DeleteAccountFragment by itself. It then drives DeleteAccountVM through getPassword().setValue and callDeleteUserProfileAPI. Success is checked in the server store and by a login refusal. Failure is checked by reading getPasswordFieldError from the view model. None of this proves that a user can reach the screen, that the confirmation step works, or that the error actually appears on screen.

The job tests next to this one (login, change password, address book) are being moved onto the same style. That style signs in with OrdersTestHost.signIn, starts the app through AppUser.startApp, and then taps tabs and text. I want this test to use it as well. I'll write one helper, confirmDeletion(password), that does the whole walk. It taps the profile tab on bottom_navigation, then account_settings, then delete_account twice (first the settings entry, then the button on the delete screen). It types the password with typeFields and taps confirm. Each label comes from AccountServer.text over the string resource, so the test does not depend on hard-coded English. I'll drop the direct view-model calls and the fragment construction. The imports change to match: R, OrdersTestHost and AppUser come in; RuntimeEnvironment and assertEquals go out; assertNull and the MethodSorters pieces are added.

The main catch is shared state. OrdersTestHost.signIn probably signs in the one seeded account, test@example.com with Passw0rd!, and does not create a fresh user per test. If the deletion test runs first, the refusal test has nothing to sign into. So I'll fix the order with FixMethodOrder(NAME_ASCENDING) and name the tests so the refusal sorts first: aWrongPassword… ahead of theRightPassword…. A comment on the annotation will say why. The server is a class rule, so its store lasts across both methods. That is exactly why the order matters.

For the wrong password, I'll assert that the invalid_current_password text appears on screen with user.waitFor. The failure message will be user.texts(), so a miss shows what was actually rendered. I'll also check that the store still has test@example.com. For the right password, I'll wait up to 15000 ms with AppHost.idleUntil for userByEmail to return null. Then I'll tap the profile tab again and wait for both sign_up and log_in. That proves the app signed the user out rather than leaving a dead session on screen.

A few edge cases need care. The delete_account string is used for both the settings entry and the screen's button. If tapText finds the wrong view on the second tap, the flow stalls, so it's worth checking that the second tap lands on the button. The old test also confirmed that the deleted credentials can no longer log in. The new one relies on the store being empty and the signed-out profile tab, which feels like an honest replacement at the user level.

These tests should fix that navigation from the profile tab reaches deletion. They should show that a refusal is visible on screen and does no damage, and that a successful deletion removes the server record and returns the app to its signed-out profile view.